ContactItem cannot stand for a contact list row: there is no way to give it a contact's id, name, avatar and presence. Callers also lack two entry points they need, one to wait on the item's surface future and one to run its deferred close. Contact rows and those deferred tasks depend on both.

Today ContactItem only describes a surface by its size. getSurfaceFuture hands back a future already failed with l11 ("No surface for " plus the size), and the closing path sets closed under a lock. I give contact rows their own constructor taking id, name, AvatarDrawable and Options presence. It chains to the existing constructor with 0 and null, so the size stays null and a row's surface future fails with "No surface for null". That is acceptable because a row has no surface. I am not writing a separate class for rows, because the kind-9 MultiActionHandler path and the other callers probably expect a ContactItem.

The observer entry point only returns getSurfaceFuture(). The deferred close (TaskRunnable2 kind 20) only calls dispose(). I keep both final so that subclasses which override the underlying methods still decide what happens. A repeated close just sets closed again. The MultiActionHandler and TaskRunnable2 call sites still need a look. Tests should check that the row fields are kept, that the observed future fails with l11, and that after the deferred close a further use is refused.